The multiplayer and activity code uses misleading names. The activity's level accessor is called "state machine", and a method named as if it sets the account name really only writes debug log text. Rename these so the names say what the code does, keeping behaviour identical.

In the invitation listener's callback, the code checks whether the activity's getStateMachine() is non-null. If the level stats report an active level, it sets the HUD state to PAUSE. It then calls controller.setAccountName with a log message. The comment in MultiplayerController's startGame already admits that setAccountName only receives log-style text and forwards it to the base class. The "state machine" object is really the level controller, which the controller already types as LevelController. Both names mislead readers.

I am renaming the activity accessor to getLevelController() and the logging call to debugLog(). I am keeping the control flow unchanged: the same null guard, the same isActive check before pausing, and the invitation still not accepted. Every caller of the accessor has to move with the rename, including InvitationListener, PauseLevelTest, ShellTest and StartGame. I also want to tidy the unclear field names in MultiplayerController. There are probably more callers I still need to find. The existing tests pin the behaviour. Pausing on BACK or MENU should still give HudState.PAUSE, read through the new accessor.